The view-binding classes look up views by raw integer resource ids. CombinedSearchFragment_ViewBinding is one of them, and several item view holders use the same pattern. These numbers are not tied to any layout. If resource ids are renumbered or a view is renamed, the bindings silently point at the wrong view or fail at runtime. I want each lookup to refer to the layout's named id, so mismatches surface at compile time.

Right now the constructor of CombinedSearchFragment_ViewBinding passes literal integers to Utils.findRequiredViewAsType for fromTextInput, fromText, toTextInput, toText and dateButton. These are values like 2131296865. They are only correct as long as the generated resource table assigns exactly those values. Any change to the layouts or to the resource build can reassign them. In that case the lookup throws at bind time, or it finds a different view that happens to share the type. The literals also don't say which layout element they mean, so nobody can review them. I'll replace each one with the matching R.id constant: search_from_input, search_from, search_to_input, search_to and search_date_button. That means importing com.selnedex.telvira.R. I considered keeping the numbers and adding comments, but that still breaks when ids shift. Referencing R.id makes the compiler check that each name exists.

The field names, view types and error strings stay the same, so binding behaviour is unchanged as long as the names map to the views the numbers used to resolve to. I still need to check that mapping against the layout XML. The same conversion applies to the other _ViewBinding classes, such as FavoriteLabelHolder, TrainAlarmViewHolder, MavInformHolder, RoomPickerViewHolder, TrainDetailViewHolder and CombinedResultViewHolder, and probably more. A test should inflate the search fragment layout, bind it, and assert that every field is non-null and of the expected type.